Many activities still wrap every findViewById call in an explicit cast to the view type, such as (ImageView) or (TextView), even though the lookup can infer the type from the field it is assigned to. The casts are redundant noise and trigger lint warnings. The lookups should read without casts while behaving exactly as before.

In VideoPlayActivity00.initWidget, each of the five widgets is looked up with a cast to its declared type: videoPic, progressBar, videoView (a CustomVideoView), close and muteVolume. On current SDKs findViewById is generic, so the assignment target already fixes the return type and the cast only repeats it. I'm dropping the casts and leaving the ids and assignment order untouched. I'm not switching to view binding, which would mean changing layouts and field declarations and goes well beyond a cleanup.

The same cast pattern appears in the landscape and portrait video screens, Test2Activity, the share and voice type selectors, the login, feedback and settings screens, and probably others, so I'm cleaning them up in the same pass. Behaviour should not change. A cast that was wrong before fails with a ClassCastException at the assignment, and without the cast it fails there too through the inferred generic type. Null results are unaffected. A clean build is the real check, with each screen opening as it did before.